Several Robolectric test classes each repeat the same steps: sign in, build MainActivity, tap a navigation drawer row, then wait for the section to load. Each copy waits on a slightly different condition, and small helpers are duplicated too. The background service test should open Top Up the same way as the other tests, so the suites stay consistent and easier to maintain.

Today unconfirmedCompletionIsCompletedWhenTheAppNextStarts builds MainActivity from signIn(startLogin(), "600000001", "1234") and clicks the FRAGMENT_TOP_UP row in listView_navigationDrawer. It then waits until linearLayout_topUp_payment exists and is VISIBLE. TopUpFragmentTest opens the same section but waits until relativeLayout_topUp_loading exists and is no longer VISIBLE. The other fragment tests each carry their own variant, some with an extra idle(100) or an INVISIBLE check. I'm moving that sequence into one AppTest helper. It takes the section index and the loading panel id, and waits for that panel to stop being visible. Here I call it with FRAGMENT_TOP_UP and relativeLayout_topUp_loading, and drop the now unused View and ListView imports.

The risk is the changed wait condition. The test used to wait for the payment layout to show, and now it waits for the loading panel to go away. Those should match if the fragment swaps one panel for the other, but I still need to check that in TopUpFragment. Either way, the test must still find the PayPal activity started for result afterwards. If the payment layout only appears a tick after loading hides, this test could get flaky.